The hot-radar detail screen has three problems. First, after flipping to landscape and back to portrait, the "block" and "sensitivity" filter rows always reappear, even when the radar has no items for one of them and that row was hidden when the screen first loaded. Second, sorting by name crashes when a name contains a character the pinyin library cannot convert. Third, incoming quote updates can process the data list while a user-triggered sort is reordering that same list, which can corrupt the table or crash it. Portrait mode should show only the rows that have items, sorting should never crash, and refreshes and sorts should not interfere with each other.

When the screen goes back to portrait, the code makes ll_scroll_group visible and then sets tv_screen1, plateFlowLayout, tv_screen2 and sensitivityFlowLayout to VISIBLE with no condition. The existing comment says so directly: initSelectModel may have hidden a row because it had no items, and this branch undoes that. The fix is to use the same test here, so each row is visible only when its list has content. The block label and flow layout depend on radar.getBlocks(), and the sensitivity pair depends on radar.getSensitivities(). For the emptiness check I use CheckUtil.isEmpty, and I should confirm it handles null. That way a radar with null lists hides the rows instead of throwing. Another option is to save the visibility before going to landscape and restore it afterwards. I prefer deriving it from the data, because the data is what decides visibility in the first place, and that keeps the two places in step.

In the name comparator, a non-letter first character goes through PinyinHelper.toHanyuPinyinStringArray, and the code indexes [0] on the result straight away. For characters that are not Chinese, pinyin4j probably returns null, and an empty array is also possible. Either case causes a NullPointerException or an index-out-of-bounds error inside Collections.sort, which aborts the sort or crashes the app. I will store the result in a local variable and replace symbol1 or symbol2 only when the array is non-null and non-empty. Otherwise the original character is kept, so the comparison still gives a consistent order. The try/catch for BadHanyuPinyinOutputFormatCombination stays as it is, and both symbols need the same treatment.

The third issue is concurrency. In onUpdateDataList, optionalDataProcessor(dataList) runs while the tab-click sort path calls Collections.sort(data, comparator). If these run on different threads, one can modify the list while the other is iterating or sorting it. That can throw ConcurrentModificationException or leave the table half-sorted. The smallest fix is to hold one monitor around both mutations. Since both sites are inside anonymous or lambda code, I will lock on HotRadarDetailFragment.this. Making the list a synchronized collection would not protect a whole sort anyway, and moving everything to a single thread is a bigger change than this needs.

Two details about the locking. First, initListData() stays outside the synchronized block in the sort path, and so does the later sortData() call in the update path. That keeps the lock short and avoids holding it during UI work. sortData probably takes the lock inside its own sort, but it is called after the update path has released the lock, so that cannot deadlock. Second, data and dataList may or may not be the same list. I still need to check how optionalDataProcessor fills data. The lock is meant to cover the shared state either way, and other code that touches data may also need it, which I should review.

The behaviour that stays the same: a null comparator still leaves the previous order in place, the loading dialog is still dismissed with its delay, and the landscape branch is unchanged.

Tests should check three things. First, rotating to landscape and back with an empty blocks list leaves tv_screen1 and plateFlowLayout hidden, and the same holds for sensitivities. Second, sorting names that start with digits, symbols or emoji does not throw and gives a stable order. Third, a quote update running at the same time as a tab sort produces no exception.